In MessageHistoryPresenter, some local variables have names that say nothing about what they hold. The list of messages returned by MAISCoordinator.getInstance().getMessages() is called `arr`, and each transaction entry parsed from the JSON body is called `childObject2`. Anyone reading the message-loading and body-building code has to trace each one back to its assignment to learn what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: messages should load, filter, and show their bodies, transactions and unread state exactly as they do now.

There are two spots to fix. In the body-building code, a loop runs over the `transactions` JSON array. For each entry it takes `getJSONObject(i)` into `childObject2`, joins its "description" and "value" strings with a space, and appends the result to `bodyBuilder` after a newline. In the listener callback, `arr` holds the `List<Message>` from the coordinator. That list is read for each index with `getJsonValue()` and `getSentDateTime()`, and with `isUnread()` for each message that is kept. The names carry no meaning. `arr` isn't even an array, and `childObject2` suggests a `childObject1` that no longer exists here.

I'll rename `childObject2` to `transactionJson` and `arr` to `loadedMessages`. I picked `loadedMessages` rather than something like `messageList` because the method already has an `ArrayList<NotificationMessage>` called `messages`. A plain "messages" name would collide with it, and a near match would make the two lists easy to confuse. I'm keeping the indexed `for` loop as it is. Switching to a for-each or pulling `get(i)` into a local `Message` is tempting, but that goes beyond a rename. For now I'll only change names.

Every use has to change together. In the loop bound `i < arr.size()` and the three `arr.get(i)` calls, all must point to the same list, so a missed reference would either fail to compile or, worse, silently read the wrong list. I'll also check that neither new name shadows a field or another local. Nothing else depends on local names, so no other files change. Since behaviour stays the same, existing tests should pass unchanged. A useful regression test would check that a message whose "transactions" array has two entries produces a body with both "description value" lines, and that unread state is carried over for each message.